The video room publisher no longer builds. It still refers to the connection, event and helper types by names that no longer match what the rest of the conference code provides. The join path, the handle event subscription, the detach call and the mute and renderer forwarding all need to work against the current connection API and event types, with unchanged behaviour. The publisher should also let its owner be told when a reload has the stream up again, or when publishing fails. Until this file compiles, no one can publish video into a room.

Today the publisher keeps its connection as a MediaStreamConnection and builds a P2PMediaConnection in onRoomJoined. It sets renderConfig and intent on it, calls connect with MediaPluginType.VIDEOROOM, and only then assigns publisherStream. After that it subscribes to the handle's events through a FilteredFlow keyed by EventKey.HandleId. The session helper is a SessionHelper. The error callback is built through an unnamed.ErrorCallback. The stream id is set with updateStreamId. Detach goes through AppGlobals.sendDetachPluginEvent. None of these match what the surrounding code now offers, so the file fails to compile.

The concrete connection is now WebRtcConnection, which implements ConferenceController. So publisherStream becomes a ConferenceController, and every publisherStream?. call still resolves: setAudioMuted, setRenderer, sendSignal and sendMessage from the handle event handler. WebRtcConnection reads the handle id from mediaConfig rather than connectionEvent, exposes debugLogging for the trace check, and takes the render settings as cameraInfo, which is typed TitledItem. That means renderConfig here has to be a TitledItem too. The plugin type enum is PluginType and the event key is MediaHandleType.HandleId. The per-connection callbacks object is VideoRoomPublisher(tg, handleId). The session helper is PeerConnectionEvents2. The error callback is the publisher's own ErrorCallback, so I build it from tg. For the override signatures, onRoomResponse takes a VideoPropertyChangeEvent, which the connection's setRenderer reads for isPublisherAction and video. onStreamEvent takes a StreamEvent, because sendSignal now takes one.

Two constructor details need care. WebRtcConnection wants a non-null InitConnectionEvent, and the publisher's field is nullable. I could thread nullability through the connection, but a publisher that reaches a room join without an init event is already broken. So I assert it with !! and let it fail loudly there rather than carry a null into connect. The last constructor argument is now nullable on the connection side, so passing null for the listener stays as it is.

For the event stream I wrap the handle's events in FlowableFilter with HandleIdEventFilter as the predicate. That keeps the call to observeMediaEvents in the same shape, with one filtered source passed positionally, instead of restructuring it around a chained filter call. It is an internal RxJava operator, which I accept for now. It may be worth switching to the public filter operator later. The detach event is sent through sendDetachPluginEvent directly, still inside the synchronized block on the publisher and still only when handleId is above zero.

I also add onStart and onStop as nullable callbacks for a reload: onStart once the stream is up again, onStop if publishing fails. Whatever triggers a reload can then hand its continuation to the publisher. Where they get invoked needs a look in the handlers and the reload path. I am only giving them a home here, not changing the flow of onRoomJoined.

Ordering has to stay intact. Flag 2048 is checked twice, because detachPlugin sets it from another coroutine. The event subscription is still set up even when the second check skips the connection. publisherStream is assigned only after connect, and cameraInfo and intent are set before it. A test should join a room with a fake mediator and check that the connection is built with the handle id from the init step and that publisherStream is set after connect. It should check that handle events stop once flag 2048 is set, that a renderer change reaches the local video track only for a publisher action, and that a second detach does not send another event.